Avatar handling in the user/org service misbehaves in several ways. A user added since the last cache refresh cannot upload an avatar because their email lookup fails. A malformed data URL or a file that is not a picture is not reliably reported as an error, and a failed background step still answers success. Asking for an avatar with a size other than s, m or b gives no clear input error. Each case should return a proper error, and late-added users should work.

The email lookup reads only the in-memory maps on UserScheduleTask, keyByAdAccountUserMap and keyByAccountNameUserMap. For an account created after the last scheduled refresh, the lookup returns null and userInfo.getEmail() throws. Waiting for the refresh is not acceptable, so on a miss I fall back to userInfoMapper.getUserInfoByAdAccount or getUserInfoByAccountName. The cache stays the fast path. A user absent from the database as well still makes userInfo.getEmail() throw, and that case needs a separate look. In the upload, ImageBase64.convertToByte rejects null or empty input with an unchecked exception, which the catch for IOException misses. I widen that catch to IOException and RuntimeException so bad input ends in buildErrorResp. Later, InterruptedException and ExecutionException are printed and then fall through to buildSuccessResp. Each now returns an error instead. The avatar reader handles only s, m and b. Any other size fell past those branches, so I add an else that returns INPUT_ERROR with a message naming the allowed sizes.

Elsewhere, base64StringToImage now returns false when the bytes are not a readable image, and getImageBinary returns null in that case. The upload path should probably treat a false result as failure; I still need to check how the worker reports it. Tests should cover a user inserted straight into the users table, uploading by account name and by AD account with the email reaching the portal request. They should also cover text sent as a PNG data URL, which should give SYSTEM_ERROR with nothing pushed to the portal.